Picking a different child on the dashboard has to reload that child's transport information. Today the two child-selection callbacks in this class still use the dashboard view model's old selection field and its general refresh call. The view model now names these differently, so the file no longer lines up with it. The timetable callback also names the mutable state type by a package path that no longer resolves. The class should build again, and a new child choice should reload transport.

The two student-selection callbacks do the same thing. Each casts R to DashboardViewModel and reads the current selected id. It compares that id with student.id. Only when the current value is null or differs does it store the new id and trigger a reload. That guard is right and I keep it, so picking the child who is already selected does nothing. What is stale is the names. The callbacks use selectedStudentId and refresh(), while the view model now exposes the selection as selectedChildId and the per-child reload as reloadTransport(). There is probably still a general refresh on some dashboard models, and keeping it would compile in some places. But the job on child change is to reload that child's transport, not to reset the whole screen, so I call reloadTransport directly. In the timetable branch, the local for selectedSectionId is typed as runtime.MutableState2. The state type now lives under app.runtime, so I give it the full name app.runtime.MutableState2.

Other callers of the old field and method names probably need the same rename, which I still have to check. A test should pin three things. Choosing a new child stores its id in selectedChildId and calls reloadTransport once. Choosing the child already selected calls nothing. Starting from a null selection still triggers the reload.